The class for animated whole-number values, such as opacity in percent, is named ShapeGroup2. The name says nothing about what it holds and suggests a shape group. Fills, strokes, masks, transforms and parsers all use it. A clear, descriptive name would make this code easier to read and maintain.

Today ShapeFill keeps its opacity as a ShapeGroup2, in the field, the constructor parameter and getOpacity. That class actually extends KeyframeAnimation<Integer, Integer>, and its own doc comment calls it an animated whole number, an opacity in percent. Why it has this name is unclear. Siblings like FloatKeyframeAnimation and PointFKeyframeAnimation follow a pattern, so IntegerKeyframeAnimation is the obvious name and fits with them. I only rename it. I don't change the type or wrap it, so the behaviour stays the same.

The rename reaches a lot of code. That includes the class file itself, plus GradientStroke, LayerMask, ShapeLayer, RuleSet, BaseStrokeContent, LayerMaskParser, and MaskParser with its default of a single keyframe at 100. Any other user of ShapeFill, FillContent or the parsers probably needs a look too. This is a pure rename, so the compiler will flag any reference I miss. No new test is needed beyond the existing ones still passing, plus perhaps a check that a missing opacity still defaults to 100.